In the danmaku settings screen, the bottom bar seems to have the bold, italic and left-to-right options mixed up: a toggle shows or changes a different setting than its label says. Each option in the bottom bar should control its own setting, just as the rest of the screen does.

When the settings content builds its bottom bar, it creates a new DanmakuSettingsContent as variant 2 and passes it to MediaComposablesKt.bottomBar. It passes leftToRight right after backgroundColors and before bold and italic. The constructor probably expects bold, italic, then leftToRight. Because the three values likely share a type, this compiles without complaint. The bottom bar would then get leftToRight where it wants bold, bold where it wants italic, and italic where it wants leftToRight. That matches the mixed-up toggles.

The narrowest fix is to pass the arguments in the order bold, italic, leftToRight at this call. Changing the constructor would ripple into every other place that builds this class. I still need to check those other call sites for the same ordering slip. The key 1719662639, the onChange handoff and the variant number all stay the same. A test should switch each of the three options from the bottom bar and confirm that only the matching setting changes.